The file chooser activity, FileChooserActivity, is actually the screen for importing template files, and its generic name hides that. Rename it to reflect its purpose throughout the activity package and its launch sites. Behaviour should stay exactly the same, so readers can find the template-import flow.

Today the list click listener (FileChooserItemClickListener2) holds a reference typed as FileChooserActivity. It also calls that class's static isAllSelected helper to decide whether the select-all menu item shows the deselect-all title and sets allSelected. Once the activity class is renamed, this file no longer compiles unless the constructor parameter, the field and the static call all point to the new type. I'm keeping the listener's own name and logic as they are. The goal is only to retarget it, because renaming every helper at once would make the change harder to review.

Many other helpers need the same retargeting: the close, confirm and toggle listeners, the callbacks, FolderLoadedListener, PathNavigationListener, ScrollToEndRunnable, FileChooserFilter, FileListLoader, and the Intent launches in MailOtherSetClickListener2 and SDcardChoseActivity. FileChooserFilter also reads fields that change names, selectionMode and regexFilter, so those need to line up too. The manifest entry probably needs updating as well, and I still have to check that. A test should confirm that tapping the last unflagged file still switches the menu title to deselect-all.